The login screen's code for showing dialogs, toasts and the account-history popup wraps every display call in a type check that can only go one way. Builders are never a `Dialog`, and a `Toast` or `PopupWindow` always matches its own type. The other branch can never run, so the reader has to work out which path is live and the screen is harder to maintain. Each display call should be a single plain call that does exactly what runs today, with no change in what the user sees or in what the tracking agent records.

Every place in LoginActivity that puts something on screen uses the same guarded form. For the alert builders (`dialogBuilder` in the login-result and error paths, and the chained `positiveButton` in the upgrade prompt), it casts the builder through `Object`, tests `instanceof Dialog`, calls `builder.show()` if the test fails and `VdsAgent.showDialog` if it passes. For the three download and cancel toasts it tests `toast instanceof Toast` and calls `VdsAgent.showToast` when true. For the history dropdown it tests `selectPopupWindow instanceof PopupWindow` and calls `VdsAgent.showAsDropDown` when true.

These tests decide nothing at runtime. A builder is not a `Dialog`; the cast through `Object` exists only so the expression compiles. So for the builders the `show()` branch is always taken. `Toast.makeText` returns a non-null `Toast`, so the toast test is always true and the VdsAgent branch always runs. The dead branches only make the reader check types by hand at every site. The same pattern appears in UIKitModule, PictureDialog, HapAlertDialog, LoadingBox, IToast, PhoneActivity and FusionPush, and those are being cleaned up the same way. This file should match them.

The rule is to keep whichever branch actually runs, not to pick one style everywhere. For builders that means a bare `show()`. I could instead call `create()` and pass the resulting dialog to `VdsAgent.showDialog`, which would look more uniform next to HapAlertDialog and LoadingBox. But that changes what runs and what gets tracked, and it is not what the code does today. For toasts, the live branch is `VdsAgent.showToast(toast)`. For the popup, it is `VdsAgent.showAsDropDown(selectPopupWindow, historyCB, 0, 0)`, with the offsets kept as they are. I am not adding a shared helper either, because the wrapped calls differ by type and each site is already one line.

The only case where an `instanceof` test could have gone the other way is null. A null toast cannot come from `makeText`. A null `selectPopupWindow` would have fallen into the `showAsDropDown` branch and thrown. Afterwards it would reach `VdsAgent.showAsDropDown` with a null window. It probably is never null, since the code right after the show call already calls `setBackgroundDrawable` on it unguarded, but I want to confirm where it is assigned before that call. I also leave the existing `try/catch` around the error dialog and the following captcha reset logic alone.

Once the guards are gone, the imports may change. `Dialog` may no longer be referenced in LoginActivity, and `PopupWindow` may or may not still be needed depending on how `selectPopupWindow` is declared. Both need a check so the file builds without unused-import warnings. `VdsAgent` is still used for the toasts and the popup, so its import stays.

For verification, the behaviour to pin down is that nothing observable changes. The login failure and error alerts still appear through the builder's own `show()`. The captcha field is still cleared and revealed when `isShowCaptcha()` is set. The "下载结束", "下载失败" and "取消失败" toasts are still routed through `VdsAgent.showToast`. The history dropdown still anchors under `historyCB` through `VdsAgent.showAsDropDown`. The upgrade prompt still appears via `positiveButton.show()`. A test that stubs VdsAgent and counts its calls for these flows would catch any branch I picked wrongly.